The second activity base class is called BaseActivity1, which says nothing about what sets it apart from BaseActivity. It should carry a descriptive name, BaseVbActivity, so readers can tell the two bases apart. Every subclass, type check and static helper call should follow the rename, with behaviour unchanged.

BaseActivity1 extends BaseVmVbActivity and adds the rating dialog and the download-finished snackbar on top of the locale and inset handling BaseActivity does. The "1" suffix hides that. I'm renaming the class to BaseVbActivity. I'm keeping it as a real class, not leaving an alias behind, because PolicyActivity, SettingsActivity, GuideActivity and MainActivity subclass it by name. The dispatcher-style classes also cast to it or call its companion helpers. In this file, case 1 of ClickDispatcher calls handleClick through the class with a cast, so both the import and that call have to use the new name.

Everything else that refers to the class changes the same way. That covers the purchase-dialog check in ActionRunnable and the inset routing in CallbackAdapter2, where type 4 still goes to BaseActivity. It also covers onVideoNameObserved in SwitchFunction3 and the KDoc in SettingsViewModel and GuideViewModel. The remaining files still need a search for leftover references, including layouts or manifests if any name it. The compiler catches most misses. A test should check that clicks dispatched with kind 1 still reach the activity's handler.